The cloud thumbnail code finds its cache folder through an application-context helper that lives in an unclear place, so it can't be relied on when the cover cacher starts on its own, for example under its start-up initializer or in Robolectric tests. The thumbnail cache folder under ClipFile should come from the app's regular context holder. The error-code reporting should also read cleanly from Kotlin. Decoding behaviour and result codes must stay exactly as they are: 201 with an empty result on failure, 200 on success.

Right now `getCacheDir` asks an unclearly named object, `c_2.t()`, for the application context. It then calls `getExternalFilesDir("ClipFile")` on that context, adds a trailing slash if there isn't one, and appends the subclass's `getDirName()`. The decode-failure warning takes its tag from `c_2.g(this)`. Every completion call passes `DeviceErrorCode.…getCode()`. The context lookup is the part that matters. The cover cacher is getting its own initializer and Robolectric coverage, and `ImageManager` and `CloudThumbnailCache` now run inside that setup. So the context has to come from the project's `AppContextHolder`, not from a helper whose origin and initialisation are unclear.

I could push a `Context` into the abstract class, but subclasses such as `CloudThumbnailCache` are plain singletons built with no arguments. `AppContextHolder.getContext()` fits that shape with the least disruption. For the log tag I'll switch to `f_2.H(this)`, which I take to be the same tag helper that the rest of this code now uses. Its name is just as opaque, so I should check that it returns a class-based tag like the old call did. The `getCode()` calls become `.code`. That is idiomatic for a Java getter and probably required if `DeviceErrorCode` is Kotlin with a `code` property. I still need to look at how it is declared.

Behaviour has to stay the same. `getExternalFilesDir` can still return null, and the `!!` still throws in that case. I'm not changing that. When the data is null, when `AVPackParser.parseAVPack(0, data)` returns null, or when decoding gives a negative result or leaves no file, each path still reports the 201 code with an empty `ThumbnailResult`. Success still reports 200 with the result. Other code that calls `c_2.t()` for a context probably needs the same move. The DAO is already moving to Room's top-level `query` and `getColumnIndexOrThrow`, which suggests a library upgrade alongside this change.

A Robolectric test should check three things. First, `getCacheDir` resolves to the application's external ClipFile directory with exactly one slash before the directory name. Second, null or unparseable data produces the 201 code and a default `ThumbnailResult`. Third, the initializer test still sees expired rows removed from image.db.